The test Javadoc comments in ChatActivityTest start with journey codes such as "J24" and "J45". Those codes point to a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour in plain words only, matching the other test classes, so that they stay meaningful on their own.

Each test method in ChatActivityTest has a one-line Javadoc. It opens with a tag like "J24 + J45:" or "J24:" and then says what the test checks. Nothing in the test code defines or uses these labels, so they add nothing for someone reading the file, and they will go stale if the numbering elsewhere changes. Similar labels appear in SettingActivityTest, WelcomeActivityTest, MyReceiverTest and RegisterStepTwoActivityTest, and I am cleaning those up at the same time so the suite stays consistent.

I will drop only the prefix and keep the description. I will capitalise the first word, and I will add a comma in "Logged out, the message buttons…" so the sentence reads properly without the label. I could move the codes into a separate annotation or a mapping file, but nothing here would read it, so removing them is simpler. This touches comments only, so there is no behaviour to test. The tests should still compile and pass as before.